The settings card bodies in CardSlotLambda still rely on opaque, short-named types for the function interface, the unit value, the null-check helper and the click callback: Q7.f_2 with its c method, C7.A_2.a, R7.k.f and Q7.a_2. Related UI classes across the app are moving to the standard Kotlin runtime types for the same roles. I want this class to use those standard types too, so the card slots plug into the same function interfaces as their neighbours and are readable. Rendering and click behaviour must not change.

CardSlotLambda is a three-argument callable that switches on kind to draw one of several bodies. One is a LazyList item body taking a D.d_2 receiver. Three are card bodies taking a B.E_2 receiver. The card bodies differ only in their b0() constant, the CardActionLambda kind (4, 5 or 7) and their button content. Today the class implements Q7.f_2 and overrides c(Object, Object, Object). It uses C7.A_2.a as its unit value, calls R7.k.f to reject a null receiver, and casts the remembered CardActionLambda to Q7.a_2 before passing it as onClick to Q2_2.f.

The neighbouring classes are switching to the standard Kotlin types. MediaItemContent, CardLambda and SettingsCard now implement Function3 and call Intrinsics.checkNotNullParameter. CardLambda types its click handlers as Function0, and SettingsCard takes a CoroutineScope. Whatever invokes CardSlotLambda will probably call it through Function3.invoke, so a class that only offers c would drop out of that contract. That is the real need. The readability gain comes along with it.

The approach is a direct type-for-type swap. Q7.f_2 becomes Function3, c becomes invoke, C7.A_2.a becomes Unit.INSTANCE, R7.k.f becomes Intrinsics.checkNotNullParameter, and each Q7.a_2 cast becomes a Function0 cast. I add imports for these four types. I don't restructure the switch or merge the three card branches, even though the class comment says they share a body. Doing that now would mix a behavioural refactor into a pure type migration and make regressions harder to spot. The parameter-name strings "$this$Card" and "$this$item" stay as they are, because they appear in the null-check failure message.

One edge case matters. The Function0 casts only succeed if CardActionLambda itself implements Function0. If it still implements Q7.a_2, the cast throws ClassCastException the first time a card is composed. I need to check that class and update it if needed. Q2_2.f must also accept a Function0 as its first parameter, so I'll check its signature. The remembered value comes back from the composer as Object, so a stale slot from older code isn't a concern within one run. The shared recomposition skip stays the same: when ($changed & 0x11) == 16 and E() is true, V() runs instead of the body.

I also need to confirm the rest of the project agrees. Other call sites that construct or invoke CardSlotLambda through Q7.f_2 or c must move to Function3 and invoke. If Q7.f_2 and Function3 are not the same runtime interface, any place still typed against Q7.f_2 would stop accepting this class. I'll search for references to CardSlotLambda and to remaining uses of Q7.f_2 near it. The class comment doesn't name the method, so it needs no wording change, unlike the MediaItemContent and SettingsCard docs that mention c().

For tests, I'd invoke each kind through the Function3 interface with a fake composer. Each call should return Unit.INSTANCE. When the changed bits equal 16 and E() is true, V() should be called and nothing drawn. A null receiver should raise the standard null-parameter exception naming "$this$Card" or "$this$item". For the card kinds, the onClick passed to the button should be a Function0 that, when invoked, reaches the handler through the CardActionLambda of the expected kind: 4, 5 or 7.